The list auto-scroller only accepts one particular list wrapper type, so it cannot drive an ordinary ListView, and the class does not compile because it reads a static view map from a helper the app cannot reach. It should work with any plain ListView and build cleanly, with scrolling and the delayed start after a tap behaving as they do now.

Right now ListAutoScroller keeps its list in the field listWrapper, typed as ListWrapper. The constructor takes that type, and the scroll step copies it into a local before calling getCount and getChildCount. Those are standard ListView calls, so nothing here needs the wrapper type. I will retype the constructor parameter, the field and the local to ListView. I keep the field name listWrapper so other code that reads it stays untouched. The existing listView field is already a ListView, so it is unaffected. I still need to check every caller: each should already pass a ListView or a subclass of it, and ListWrapper is probably one.

The other problem is in the touch path. When no scroll has been requested yet and tapDelay is above zero, the code reads WeakHashMap viewMap = E11.a into a local that is never used, then calls listView.postOnAnimationDelayed directly. That read is the only reason the class depends on E11, and its holder is not reachable from the app. I will comment the line out, with a note saying why, rather than add a compat wrapper. The post is a plain View method, so the behaviour does not change. A similar dead read of ViewCompat.a is leaving FrameEditorView. A test should cover a plain ListView: with tapDelay above zero and no prior request, the runnable is posted with that delay; otherwise it runs immediately. Scrolling should also stop correctly when the list has no items.